The crash-report upload in CrashReportHelper goes through a local `TombstoneFiles` wrapper to list and clear xcrash tombstones. It should go through the xcrash library's own tombstone manager instead, so listing and clearing follow the library's own view of which tombstones exist. Reporting behaviour should stay as it is.

Right now the reporting block gets its file array from `TombstoneFiles.listAll()`. For each file it logs the name under the "XCrashHelper" tag, builds the trace with `getCrashInfo(tombstone, false)` and sends it remotely with `logImmediately(2, "apm", "xcrash", ...)`. Only after every file has been reported does it call `TombstoneFiles.clearAll()`. I want both calls to go to `xcrash.TombstoneManager`: `getAllTombstones()` and `clearAllTombstones()`. That way the tombstone directory and file-matching rules are the library's own and not a second copy we have to keep in step. I use the fully qualified name rather than an import, so the call site plainly shows which class it means.

The surrounding logic stays the same. The null check on the array still guards the loop. Clearing still happens only after every file is reported, and any exception still ends the loop, leaves the files on disk and is swallowed by the empty catch. If `getAllTombstones()` can return an empty array, the loop simply doesn't run and the clear still runs. Once nothing else calls `TombstoneFiles`, it can probably go, but I still need to look for other callers. A test should check three things: every tombstone is reported before anything is cleared, the files stay on disk when reporting throws, and a null result does nothing.